Several identifiers in the game-listing code are misspelled or cryptic, for example `urlz` in `NetGamePageGridView`, `featch`, `spliteTotal`, `lableColor` and `mather`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `NetGamePageGridView` the list of URLs is turned into an array named `urlz`. The same array is used three times. It is iterated to build `subUrlsWithForms`, where each URL is paired with `BusinessConst.keysOf(types.get(i))`, and it is passed to `DecodeGameItemsTask.execute`. The name is a sloppy plural and it clashes with the cleanup happening elsewhere, where `featch` becomes `fetch`, `spliteTotal` becomes `splitByColumn`, and the matcher and colour variables get proper spellings. I am renaming it to `urlArray`, which also sets it apart from the `urls` list it is built from.

The variable is local, so the rename stays inside this method and touches only these three uses. Nothing outside depends on it. The renamed public method `fetch()` and the view accessors in other files are different: their call sites need a look so that everything still compiles. No behaviour changes, so no new test is needed. The existing loading path, where items decode and then `finishLoad` runs, should still work as before.